The fault code detail screen's view model and its loading call carry an unclear name, "MivoNo", that says nothing about what they do. Every use across navigation, the detail screen and the event collector should use a name that plainly means fault code detail, so the code is easier to read and maintain, with no change in behaviour.

In this navigation builder, the fault code detail route gets a `MivoNoViewModel` through `hiltViewModel` and passes it to `FaultCodeDetailCompose` as `faultCodeDetailViewModel`. The parameter name already says what the object is; only the type and the local name are unclear. The class is also used by the issue graph, which scopes it to the fault detail back stack entry and calls `loadMivoNo` on close. It is used by `FaultCodeEventCollector` and by the composable as well. So I am renaming the type itself, moving it to a `faultcodedetail.viewmodel` package, and renaming `loadMivoNo` to `loadFaultCodes`. Renaming only the local variables would leave the unclear name at every call site.

Here the only edits are the import and the local variable name. The route wiring, the `LaunchedEffect` that sets `VehicleActiveType.ALL`, and the `goToIssue` callback stay as they are. Hilt resolution is keyed on the class, so every `hiltViewModel` call must point at the new type. That keeps the issue graph sharing the same instance scoped to the detail entry. The use cases are being renamed as well, and their bindings probably need a look. A build and an existing navigation test should confirm that closing the issue screen still refreshes the detail screen.